The cross-promotion ad screens (interstitial, reward, open-app, more-apps, info bottom sheet, collapsible banner, floating ad icon) have no entries in the shared layout id holder. Code that inflates them cannot look them up there like every other layout, so these ad views can't be shown. They should be reachable the same way as the other layouts.

LayoutIds holds the layout resource ids for screens, dialogs, fragments, list items and popups as static, non-final ints. The comment says this is so Java code reads them at run time instead of having the numbers compiled in. The existing entries, such as popup_question, are literal numbers. The cross-promotion ad layouts have no fields here, so the ad views can't resolve their layouts through this class.

I could copy numeric ids in as literals to match the other fields. But these layouts probably come from an ad module whose ids are assigned at build time, so a hard-coded number could drift. Instead I import com.obrinex.diarylock.R and initialise each new field from R.layout, keeping the field names identical to the resource names. That needs every one of those ten layout resources to exist in the app's R, which still needs a look. A test should check that each new field equals its R.layout value and that inflating each one succeeds.